The SOAP attribute-list output in JMXCommandRunner escapes attribute names and values with its own private XML escaping routine instead of the project's shared XML encoding. This duplicates logic and risks output that differs from other SOAP responses. Names and values should be encoded the same way everywhere.

When building the AttributeList reply, each attribute's name and its value (run through JMXCommandRunner.encode) go through a private static escapeXml. That helper handles only &, <, >, " and ', and returns null for null input. The project already has XMLUtil.encodeToXML, so I want to use it for both fields and delete escapeXml. Keeping two escapers means they can drift apart in which characters they cover. Reusing the shared one keeps this reply consistent with the rest of the SOAP output.

I'll wrap the value in String.valueOf before encoding. That way a null result from encode becomes text before it reaches encodeToXML. The old concatenation of a null also printed "null", so null values probably render the same as before. I still need to check how encodeToXML treats names and whether its set of escaped characters matches the old one, especially the apostrophe. A test should pin down one attribute whose name and value contain each special character, plus one attribute with a null value.